TimeSelectDialog can only report the chosen time to a host activity that implements OnTimeSelectListener, so a fragment or other object cannot open it and receive the result. Its onAttach override also no longer matches the Fragment base class's non-null signature.

Today the dialog learns its listener only in onAttach, where it checks whether the attaching Context is an OnTimeSelectListener. That ties every caller to an activity. newInstance takes only the hour and minute and puts them into the arguments Bundle. I will add an optional listener parameter with a null default, so existing calls to newInstance(hour, minute) still compile, and assign it in the apply block. I am not routing results through setTargetFragment or the activity, because a direct callback is the smallest change. A listener passed this way is not in the Bundle, so it probably will not survive the dialog being recreated. That still needs a look.

The onAttach override currently takes a nullable Context. The Fragment base class the project builds against probably declares it non-null now, so the override has to take Context. Its body stays the same. When the host context is itself an OnTimeSelectListener, onAttach still assigns it, which would replace a listener passed to newInstance. I need to check callers for that case. A test should confirm that a passed listener receives the selected hour and minute, and that the activity-host path still works.